The preview composables for the physical-activity selector and the bubble wrap no longer match the current BilanAnswer model. They still pass a `response` string, which the model now uses for the stored answer, and they omit the score and minimum fields the constructor now takes. They also use a throwaway placeholder label that should not ship. The previews need to build sample answers the way real data does: a message key, the activity icon, and empty scoring fields. That way they compile and render again alongside the rest of the bilan screens.

Right now PreviewPhysicalSelector and PreviewBubble construct BilanAnswer with a plain `response` string and no `scoreValue` or `minValue`. Elsewhere in the feature, `response` is used as a stored-answer object. QuestionCard reads `answer.response?.textValue`, and ChoiceQuestion treats `a.response != null` as "selected". The label text lives in `messageKey`. So these previews probably no longer compile against the model, and even if they did, they would put label text into the selection slot.

The fix is to give each sample answer a `messageKey` and pass `scoreValue = null` and `minValue = null` explicitly. Leaving `response` unset keeps every sample unselected, which is a sensible default state for a selector preview. I use "Natation" as the key to match the `icon`, which also drops the crude placeholder label. I keep the existing shape otherwise: three entries in the selector preview, one in the bubble preview. The duplicated `id = 2` on the second and third entries stays as it is. That is harmless for a preview, though worth noticing if WrapBubbles ever keys items by id.

Other call sites are being renamed at the same time, such as the slider, toggle button, rating bar and BilanCategory parameters. So I should check the rest of the previews in this feature for stale constructor arguments too. There is no behaviour to test here. The bar is simply that the module compiles and both previews render with unselected Natation bubbles.